When one Processor instance is used to start several operations, results go to the wrong subscriber. If an earlier operation is still running when a later one is started on the same instance, the earlier operation's outcome is looked up under the newer id. It then reaches the newer subscriber, or it is lost. Each operation should deliver only to its own subscriber, however many operations share the instance. Also needed: unsubscribing must not break a callback that is still in flight, a cleared operation must not crash when it finishes, and starting the same id twice must not run the work twice.

Today the inner callbacks, StartObservable and StartSubscriber, are created on the Processor itself. They read mOperationId when they run, not when they are created, and the field comment says all lookups follow the id most recently set on the instance. Work is scheduled on THREAD_POOL_SCHEDULER, so the callbacks run later than performOperation returns. The failing case: start a long operation, then start another on the same instance before the first finishes. The first chain's getOperation, getResult and subscriber lookups then resolve against the second id. Its result is written into the wrong entry and handed to the wrong subscriber.

The code already suggests one fix: capture the id in each inner class's constructor. That would mean touching every helper that reads mOperationId, such as getResult, getOperation and putResult. Those helpers are probably shared by the static paths, and they all read the field. A smaller change is to create a fresh Processor per chain, set its mOperationId once, and create StartObservable and StartSubscriber on that bound instance. I plan to do this in both performOperation and resubscribe. The stores themselves (mResults, mSubscribers, mSubscriptions) are keyed by id and are probably static, since unsubscribe is static and uses them. A bound instance therefore sees the same data, and nothing else has to move.

With one chain per id, a few races need fixing. unsubscribe currently removes the subscription while a callback may already have fetched the subscriber. That callback then finds no subscription. Instead I keep the subscription in the map and leave it marked unsubscribed, and remove only the subscriber. setOperationStatusComplete and setOperationStatusError call getResult() without a check. If the operation was cleared meanwhile, that throws. I add a null check and drop the outcome, since nobody can collect it.

StartObservable stores an in-progress ProcessorResult before running the operation, so a concurrent resubscribe sees it as running. Two starts of the same id could each pass that point and both run the operation. I wrap the check-and-put in a block synchronized on mResults: if a result already exists, return without running. I should check that every other writer to mResults is consistent with locking on that map. That means the clear path and whatever putResult does.

The test needs one Processor and two performOperation calls with ids from Processor.getId(). The first operation blocks on a latch and the second completes at once. After the latch is released, each subscriber's list must hold only its own value: "first" for the first subscriber and "second" for the second. The same test class also gains a database-upgrade test from version 2, which is unrelated to this fix. Separately, a guard against a missing open date in CalculationFragment goes in alongside.